Several screens in the login and landing flow have no way to get their dependencies from the activity component today: the sign-up type picker, the post-tutor-signup screen, the deep link and notification landing screens, and the tutor, student and parent home screens. Their presenters and other members stay unset, so these screens cannot work when a user signs up, opens a link or notification, or reaches their home screen. Each of these screens should be injectable through the activity component, the same way the profile and parent-editing screens already are, with its presenter and base members supplied.

The activity component interface currently lists inject methods for screens such as AddEditParentActivity and ProfileActivity, and ComponentBuilder implements them. For ProfileActivity, ComponentBuilder builds a ProfilePresenter through its factory and passes it through a PlayVideoModule provide method. None of the seven login-area screens has an entry on the component, so nothing fills their presenter fields or their base-activity members. That is the cause: they are simply missing from the graph. The fix is to declare the seven inject methods on ActivityComponent and implement them in ComponentBuilder.

Two presenter types are shared across screens. SignUpTypeActivity and AfterTutorSignupActivity both want a SignUpTypeMvpPresenter, and the three home screens all want what the home package calls HomeView, parameterised on HomeMvpView. The name HomeView for a presenter type is unclear, but it is what the home screens expect, so I keep it. Rather than repeating the construction five times, I add two private helpers, signUpTypePresenter and homePresenter. Each one builds the concrete presenter from the data manager, scheduler and composite disposable providers and hands it to a new @Provides method on PlayVideoModule, provideSignUpTypePresenter or provideHomePresenter. This follows the Profile pattern, so the module stays the one place that decides which concrete class backs each presenter interface. Each helper call builds a fresh presenter. Nothing is scoped, so every injected activity gets its own instance, and I should confirm that is what these screens expect.

The screens do not all inject the same way. The sign-up and deep-link screens have their own members injectors, or a directly assignable presenter field. For them I first call inject((BaseActivity) activity) to fill the shared base members, then set the presenter. DeepLinkActivity and NotificationLandingActivity get their presenters constructed directly and assigned to the presenter field, which only compiles if that field is reachable from the builder. I need to check that. The three home screens have members injectors that take the base dependencies themselves: the view-model factory, data manager, scheduler and UXCam tracker. So for those I build the injector and call injectMembers, and skip the BaseActivity step. Calling both would inject the base fields twice. I still need to confirm that those injectors really cover every base field.

There are a few oddities to get right. HomeActivityMembersInjector takes dataManagerProvider in two positions and a PosterCoachMarkHelper constructed through a constructor reference, so the argument order has to match its constructor exactly. The injector class names differ in style: some use an underscore before MembersInjector and some do not. The home presenter factory is HomePresenterFactory with no underscore. I need to match each one as it really exists.

A test should run each of the seven inject methods and assert that the presenter field ends up non-null. For AfterTutorSignupActivity it should check the presenter is a sign-up-type presenter. It should confirm the base members are populated on all seven screens, including the three home screens that rely on their own injectors. It should also check that two injections produce distinct presenter instances, and that the module's provide methods return their argument unchanged.